The notification helper is full of bare numbers for Android framework values: the PendingIntent flags, the notification priority and the no-clear bit. Nobody reading it can tell what 134217728, 268435456, -1 or 32 mean without looking them up. The code should say what it means, so that it can be reviewed and maintained safely. Behaviour, including the API 19 special case, must stay exactly the same.

Right now NotificationHelper picks a PendingIntent flag of 134217728, or 268435456 when SDK_INT is exactly 19. It builds notifications with setPriority(-1), and when notClearable is set it ORs 32 into notification.flags before calling notifier.notify. These values are FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT, NotificationCompat.PRIORITY_LOW and Notification.FLAG_NO_CLEAR. I'll swap each literal for its named constant. The compiled values stay identical, so behaviour cannot drift. The comment that talks about "bit 32" should name FLAG_NO_CLEAR instead. The "API 19 alone" comment still holds and stays.

I'm keeping the equality check against 19 as it is. Widening it or restructuring it would be a behaviour change, and this work is about readability only. Both build paths use the same priority and flag, so both get the same treatment. The same cleanup belongs in the sibling classes: KeepAliveService and KeepAliveActionService with START_STICKY, FLAG_FOREGROUND_SERVICE and PRIORITY_MAX; both dialogs with MATCH_PARENT, where UninstallHintDialog needs a WindowManager import; and CrossProcessProvider with UriMatcher.NO_MATCH. Comments that only decoded the numbers can then be shortened. A test should check that the flags the built notification carries and the priority it gets match the previous numeric values, with and without notClearable.